Several type checks in the download manager activity, and the same pattern in the app list view holder, first compare an object against null and then test it with instanceof. The null comparison is redundant, because instanceof is already false for null. This clutters the code and triggers static-analysis warnings. The checks should be simplified with no change to runtime behaviour.

In DownloadMgrActivity, several places guard a cast with "x != null && x instanceof T". This happens when forwarding a click to the current tab's fragment if it is a View.OnClickListener. It happens again when calling refresh or updateProgress on an OngoingFragment. It also happens in onEvent, before casting to EventCenter.PackageEvent. In Java, instanceof already evaluates to false for a null operand. So dropping the null half of each condition gives exactly the same result in every case: a null fragment or event still skips the block, and a non-null one of the wrong type still skips it.

Other guards must stay. The tab != null check in the click handler is a separate condition and should remain, because the code dereferences tab.fragment. The bounds check on currentIndex should also remain. AppViewHolder has the same redundant pattern in its two fragment instanceof BaseFragment checks, so I am cleaning those up too. A null fragment there still falls through to viewModel.install. No new tests are really needed. Existing behaviour with a null fragment or null event should still pass, and a quick case that feeds onEvent a null event, expecting no exception, would confirm it.